When a saved project sheet cannot be restored in the cointegration breakpoint view, the failure is invisible. The stack trace goes to the log and the screen gives the user nothing. Building the variable lists afterwards then probably crashes because the data is missing. The user should see an error message explaining the failure, and the view should stay open without crashing.

In the restore branch, the fragment calls FileCreator.restoreProjectSheet and then fills baseModel, dataSource and dataType from the restored sheet. Any exception is caught and only passed to ex.printStackTrace(), so the user gets no feedback. dataSource stays null. Later, the method that builds the regressand list loops over dataSource.keySet(). With a null dataSource that throws a NullPointerException, so a quiet restore failure turns into a crash.

I will keep the existing catch and add a call to Tips.showMessage(getActivity(), "Error", ex.getMessage()), so the reason reaches the user. I will also update the comment, which currently says the error is only printed. In the list-building method I will return early when dataSource is null, leaving the variable lists empty. I am not changing the fragment's flow more than that, for example by closing it, because the message already tells the user what went wrong. One edge case is that ex.getMessage() can be null, and I still need to check how Tips.showMessage handles that. Other uses of baseModel or dataType after a failed restore probably need a look too. A test should force restoreProjectSheet to throw and check two things: an error message appears, and the variable-list setup finishes without an exception.